Two test classes each build a trapper zombie themselves. SmartZombiesModTest does it in one long inline expression, and ZombieTrapHandlerTest has a private helper. Both should share one way of spawning a zombie tagged IsTrapper, so the setup can't drift apart and the tests read more clearly.

SmartZombiesModTest spawns its trapper inline. It adds a new ZombieEntity at (4.5, 64, 0.5) to the ServerWorld and then sets the "IsTrapper" flag on the persistent data returned by getPersistentData(). ZombieTrapHandlerTest does the same thing in a private addTrapper(double x), which uses its world field and returns the zombie. Two copies of the same tagging logic will drift if the tag name or spawn position ever changes. The shared TestServer utility already holds playerInFlatWorld, so a static helper there that takes the world and x is the natural home. That beats moving the private method into a base class, because the tests don't share a hierarchy.

The helper should return the ZombieEntity, since ZombieTrapHandlerTest stores it in trapper. It should take World rather than ServerWorld so that both callers work. Once the inline use is gone, SmartZombiesModTest no longer needs its ZombieEntity import. The tests themselves should still pass unchanged, because spawn position and tag are identical.